The Alipay auth manager works, but its local variables have names that say nothing: jSONObject, jSONObject2, jSONObject3, hashMap, optInt, optString, e2, e3, and a local called generateRequestId that shares its name with the method it is assigned from. Reading the appId lookup, sign request, bind call or auth-parameter builder means working out what each of these holds. I want the locals in this class named for what they hold, so the flow is easy to follow and review. Nothing the user sees, and nothing sent to or read from the backend, may change.

Today the class builds request bodies, reads replies and catches exceptions through locals whose names only repeat their type or the call that made them. In the appId fetch, a JSONObject with "_appid" goes to "AlipayPrivateKeyGet". The reply comes in as jSONObject2, and its "model" object is pulled into jSONObject3, which supplies "aliPayId" and "pid". The sign request and the bind request follow the same shape. So does the Map handed to OpenAuthTask, and so does buildAuthParams, whose HashMap is called hashMap. None of this is wrong. It is just hard to read, and the numbered suffixes exist only to keep an outer local apart from a callback parameter.

My approach is a pure rename with one consistent vocabulary. An outgoing body or parameter map becomes params. A callback's incoming JSONObject becomes response, and the extracted "model" object becomes model. The "sign" string becomes sign, the "status" int becomes status, each caught exception becomes e, and the request id local becomes requestId, so it no longer looks like the method generateRequestId. I am keeping the same meaning for the same name across every method, so a reader learns it once.

I could go further. I could type the raw HashMap and Map as Map<String, String>, or drop the unused str2 and "String unused = TAG" lines in the callbacks. Those touch types or remove statements, though, and I want this step to be obviously behaviour-free. Leaving them alone keeps the change a straight rename. I am also leaving the lambda parameters i2, str2 and bundle, and the outer str and i, as they are. Renaming those would spread into method signatures.

Scoping is the real edge case. The anonymous QfqNetworkCallback classes sit inside methods that now have a local called params. Their own response, model, sign and status names must not shadow an outer local the callback still reads. Each catch now uses e. The outer catch's e is scoped to its own catch block, so the catch inside onResponse does not collide with it, but I want the compiler to confirm that. In startZfbAuth the callback reads signedInfo through AlipayAuthManager.this and never touches the outer params, so nothing is captured by accident. In requestAuth, the Map params is only referenced before the lambda runs, which is fine.

Everything else has to stay identical. The JSON keys ("_appid", "content", "code"), the endpoint paths, and the parameter keys and values in buildAuthParams, including the "YOUR_ALIPAY_PID" fallback and the RSA2/RSA choice, do not change. The "&sign=" append order, the status-0 checks, the null-model path that throws into onErrorResponse, and the log text also do not change. The rename stays inside method bodies, so no other file should need edits, but I will grep for anything that reflects on these names.

A test should pin down behaviour, not names. The appId fetch should send "_appid" and store aliPayId and pid from a status-0 model. The sign request should send the unsigned string as "content" and then append "&sign=" plus the returned value. A status-0 reply with no model should end up in onErrorResponse. The bind call should report success on status 0, and otherwise report the status and msg together. Given the same mocked QfqNetworkLoader, these results should be the same before and after.